The import progress dialog does not build. Its message text uses a colour and a bold option that do not resolve. The dialog should show the message in bold under the spinner, with an invisible copy above it, so imports can display progress again.

In MigiImportProgressDialog, the column draws the message twice around the FaIcon spinner. The first CommonText asks for Color.h, which is not a Color constant I can resolve. The second passes bold = true, which CommonText probably does not accept. PrivatePage calls CommonText with fontWeight, so that is the parameter it offers. The first copy looks meant to be invisible, likely a spacer that keeps the spinner centred between two text blocks of equal height. Color.Transparent fits that purpose, and the same unresolved Color.h becomes Color.Transparent in the divider and wheel-picker border fixes elsewhere.

So I'll use Color.Transparent for the top copy and pass fontWeight = FontWeight.Bold for the bottom one, importing FontWeight. I don't want to drop the invisible copy, because it would shift the spinner. A test should confirm the dialog compiles and renders. It should check that the visible message is bold, that the upper text takes space but cannot be seen, and that the spinner stays between the two.